On the home screen, if I open a prize, open and close its legals, then activate it, the prize dialog keeps getting reused after it closes. The next prize shows stale state or leaves a dialog stuck on screen. Closing one dialog should forget only that dialog, not the one still open.

Today MainFragment.onDismiss nulls both promotionDialog and legalsDialog whenever either dialog closes. When the legals sheet is closed on top of the prize dialog, the fragment loses its reference to the prize dialog even though it is still showing. Later open and dismiss requests are then tracked against the wrong instance. I plan to clear only the reference whose dialog is no longer showing, which I check through dialog?.isShowing. That way the one still on screen stays tracked. Passing which dialog closed into the listener would change the BottomDialog listener signature and every caller, so I'm not taking that route.

For the test in SavingVisitsTest, I'll open the coffee prize, tap see_legals, and go back before "Activar premio". After the two backs, I'll assert that the screen lists zero lines starting with "dialog:". That pins down that nothing is left orphaned.